This activity, and several nearby classes, call RxJava and Timber through short, unclear method names such as Timber.g, disposables.b and d, A0, j0 and Schedulers.c. These do not match the public API the libraries document, so the code is hard to read and review, and it is fragile against the real library signatures. I want the barcode screen's loading, file-writing, Google Pay and cleanup code written against the normal, readable library API, with exactly the same behaviour: the same threads, the same error logging, the same cleanup on stop. Readers should be able to follow the subscription lifecycle without guessing what each call does.

Right now the activity runs two pieces of work through a shared disposables container. The first is the account-properties call, whose result is written to a barcode file. The second is the loyalty-card request for Google Pay. Most calls in that flow use an unclear short name. Going by the comments and the call shapes, b adds to the composite, d drops the pending subscriptions, A0 and j0 set the subscribe and observe schedulers, Schedulers.c is the io scheduler, and Timber.g logs at error level. The meaning is there but nothing states it, so a reader has to infer each one. The same pattern shows up in ReceiptsViewModel, ReceiptDetailActivity and CouponsPresenter, so I'm treating this as one consistent renaming across those classes. Other files probably need the same treatment, and I still need to check them.

I'm mapping each call to the standard name and leaving the structure alone: add, clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Timber.e. The one choice that needs care is in onStop. The comment there says the flag is reset so the next onResume can load again, which means the container is used again after stop. That calls for clear, not dispose. A disposed composite would immediately dispose anything added to it later, so the next load would quietly do nothing.

The scheduler mapping also has to stay exact. The work has to run off the main thread, and the results have to come back on the main thread, because onBarcodeFileWritten, onAccountPropertiesError and the Google Pay callbacks touch binding.barcodeView. If I swapped subscribeOn and observeOn, or picked the wrong scheduler, it would still compile, but views would be touched from a background thread. The logging calls need the same care: each throwable or message has to stay at error level and keep its argument.

For tests, I'd override the schedulers through the RxJava plugins and pin down the behaviour. A successful properties response should lead to a file write and then a view update. An error should reset loading and show the error view. onStop should clear pending work and reset loading, so that a later onResume starts a fresh load. Where the code can be reached, the same lifecycle checks should cover the receipts and coupons classes.